In the food selector's recipes tab, tapping a recipe group's header does nothing useful. Every group always shows all of its recipes. Users want a tap on a header to fold that group, and a second tap to unfold it. The fold should be remembered, so a folded group is still folded the next time the tab opens. Long lists of groups are hard to scan otherwise.

Right now FoodSearchViewModel turns ResultsReceived into a recipeGroupsPage made only of the EatableGroups. Nothing tracks which groups are folded. GroupTypeChanged is handled elsewhere, in SelectionCoroutine, which resolves a region and calls getRecipeGroupUpdateUseCase. That use case is not yet a constructor dependency of the view model, so the wiring in ShellViewModels needs it too, along with a use case that reads back the stored folded groups. I plan to keep a collapsedGroups set in the state. The reducer toggles a group on GroupTypeChanged, and a type with no group leaves the state unchanged. SelectionCoroutine keeps persisting the change, now via toModel. When loading, loadRecipeGroups asks FilterRecipeIdsUseCase which of the loaded groups are folded. It appends those as GroupSelections to the ResultsReceived items, so one event carries both pieces. If the lookup fails, the result falls back to an empty set, so a failed read shows every group open instead of failing the tab.

The test extends RecipeTabTest. It finds the Breakfast header, sends GroupTypeChanged, and checks that only "Lunch and Dinner" and "Quick Meals" are left with recipes. It then builds a fresh view model, opens the recipes tab, waits for Success, and checks the same two groups. That second check pins down that the fold really persists and isn't just in-memory state.